After removing a playlist row, or undoing that removal, tapping one of the rows after it can open the wrong video or index past the end of the lists. Each row should always play its own video, both before and after an Undo.

Each row's listeners, PlaylistItemClickListener and PlaylistUndoClickListener, capture the position at bind time. When PlaylistUndoClickListener removes an entry from the service lists, it calls only notifyItemRemoved. The Undo path in AddItemClickListener calls only notifyItemInserted. The rows after the change move visually, but nothing rebinds them, so their listeners keep stale positions. A tap then reaches the wrong index in adapter.videoIds and adapter.urls, or one past the end. The existing comments admit this.

An alternative is to look up the holder's adapter position at click time. I would rather keep the bound-position design and make it correct. After each removal and after each reinsertion, I call notifyItemRangeChanged from that position through the end of the list, so every row after it is rebound with its new index. I then update the comments to match. The test in PlaylistsTest should remove the first row, then tap row 1 and expect C's URL. After Undo, it should tap row 1 again and expect A's URL.